The exercise messages sent to and received from the server have field names that say nothing about what they hold. In UserInfo, an exercise's remote id sits in `userId`, its round in `level`, its sequence in `accountStatus`, its action id in `points`, its quantity in `credits` and its unit in `kind`. In UserRecord, the exercise is `user` and its time is `rank`. Every sync and upload path has to remember this mapping, and one slip sends wrong data. The fields should be named for what they carry. The bytes on the wire must not change, so the server is unaffected.

UserInfo is a nano protobuf message with six scalar fields. Field 1 is an int64 and fields 2 to 6 are int32. `writeTo` and `computeSerializedSize` emit each one only when it is non-zero. `mergeFrom` reads them by tag: 8, 16, 24, 32, 40 and 48. For tag 48 it accepts only 0, 1 and 2 and ignores any other value. UserRecord wraps a UserInfo as field 1, reusing an existing instance so repeated entries merge, and adds an int32 as field 2. The structure is sound. The trouble is only the Java names.

The cause shows up at every call site. WorkoutSync, ActivityFeeling and ActivityPlanFinish all build records by writing `exercise.action.id` into `points`, `remoteID` into `userId`, `unit` into `kind`, `quantity` into `credits`, `round` into `level`, `sequence` into `accountStatus` and the workout time into `rank`. SyncUtils reverses the same mapping in two places. The names look like a user/account schema, while the data is clearly an exercise. Whoever touches this code must translate by hand, and a swapped pair such as `level` and `accountStatus` would compile and serialize without complaint.

I'm renaming the fields themselves to `id`, `round`, `sequence`, `actionId`, `quantity` and `unit`, and in UserRecord to `exercise` and `time`. That matches the names the domain `Exercise` already uses for round, sequence, quantity and unit. I considered adding comments or wrapper accessors with good names on top of the old fields. But these are public fields that callers assign directly, so wrappers would leave two ways to write the same value and the confusing names would still be in use. A straight rename removes the mapping entirely. I'm keeping the class names UserInfo and UserRecord for now to limit the scope. Callers refer to those types in many places, and renaming the fields already fixes what causes mistakes.

The key constraint is wire compatibility. Field numbers, wire types, tags and the non-zero/non-null checks must stay exactly as they are. Only identifiers change, so serialized bytes are identical and the server sees nothing different. The unit filter in tag 48 has to survive unchanged: values 0, 1 and 2 are stored, and anything else leaves the field as it was. I'm updating the comment there to say `unit`. `id` stays a long read with `readInt64`, because `remoteID` is assigned straight into it. In UserRecord the merge-on-repeat behaviour for field 1 stays the same, just under the name `exercise`.

Because these are public fields, every reader and writer breaks at compile time, which helps. The three upload builders and both SyncUtils loops need updating. The `exerciseDTO.exercise.points` lookup through `actionDAO.queryForId` becomes `actionId`, and the `actionMap.get` lookup also switches to `actionId`. Other message classes that embed UserInfo, such as the type behind `planDTO.exercises` and the one that carries `exerciseDTO.exercise` next to `alternativeActionId`, probably need their own look. Any other project code touching these fields also needs a search, because the compiler only finds what gets built.

A test should pin down that the serialized bytes of a fully populated UserRecord and UserInfo are unchanged. One way is to round-trip a message through `toByteArray` and `mergeFrom` and assert that every field comes back under its new name. Another is to compare against bytes built by hand from the tags. It should also check that a unit value outside 0 to 2 on tag 48 leaves `unit` untouched, that zero values are omitted from output, and that two field-1 entries in a UserRecord merge into one `exercise`.